The two places that load meals from the database cursor put an explicit long cast on the integer id before passing it to the meal. This makes the code noisy. The id assignment should read cleanly while loading exactly the same ids as before.

Both meal-loading loops in DatabaseManager read the id with c.getInt(5) and then cast it to long before calling setId. One loop casts the item to Meal first; the other already has a Meal. The call compiles with a long argument, so setId must accept a long, and an int argument widens to it on its own. That makes the cast redundant. Dropping it should change no behaviour. Before relying on that, I still need to check that Meal has no separate setId(int) overload, because removing the cast would then send the call to a different method.

The column could also be read with c.getLong(5) instead. I'm not doing that here. It changes what is read from the cursor, and ids beyond the int range are still narrowed by getInt, exactly as they are today. A test should load several meals through both paths and check that each meal's id matches the stored row id, same as before.